The generated binder interfaces for the cache providers carry a trailing "2" in their names, such as TelldusProvider2, WeMoProvider2 and TimelyProvider2. The names are unclear, and they read like a second version of the plain Java provider types. Rename them to the usual AIDL interface naming, so they clearly differ from the provider classes. Every parceler should keep working the same across the binder.

Today TelldusProviderParceler wraps the local TelldusProvider.RemoteProvider in an anonymous TelldusProvider2.Stub in parcelRemote. In unparcelRemoteProvider it turns the incoming binder back into a TelldusProvider2 with TelldusProvider2.Stub.asInterface. The interface name is close to io.selrera.service.java.cache.providers.TelldusProvider, which this file also imports, and the "2" suffix gives no meaning. The same pattern repeats in the WeMo, Timely, Yo, VLC and Shazam parcelers. The AIDL convention of an "I" prefix keeps the binder interface apart from the provider class without any suffix.

The rename is mechanical. Only the import, the Stub subclass and the asInterface call site change, and the method bodies and callbacks such as TelldusProviderRefreshCallback stay as they are. The .aidl sources themselves probably have to be renamed so the generated classes match. I also need to check for other references to the old names, since the binder descriptor string derived from the interface name changes as well. Both sides of a connection must be rebuilt together. A local variable like weMoProvider2 in the WeMo parceler can keep its name. A test should round-trip each parceler through a Parcel, then call a method such as authorize on the unparcelled proxy and check that it reaches the original provider.